The frontend can't be launched as its own process yet. It needs a JVM entry point that starts the Toolbox frontend, connects to the running main instance, and ends when that connection ends. The process exit code should show whether startup succeeded, so a launcher or script can tell a failure apart.

ToolboxFrontendEntry offers startToolboxMain, which runs the Toolbox application and returns null when it doesn't start, but the object has no main of its own. A separate frontend process therefore has no entry point. I'll add a @JvmStatic main so the JVM can launch the object directly. It first sets ToolboxProcessEarlyEntry.earliestTimestamp from System.nanoTime(), so startup timing covers the whole run, as it probably does on the ordinary entry path. Then it calls startToolboxMain(args, null) and exits with 1 if the result is null and 0 otherwise.

I use exitProcess rather than returning normally because leftover non-daemon threads or coroutine dispatchers could keep the JVM alive after the frontend's connection to the main instance is gone. I still need to check that startToolboxMain blocks until that connection ends; otherwise the process would quit at once. A test should pin down that the frontend follower sees the leader's state over the socket.